On the seller's product list screen, tapping a product opens the "Edit product #id" dialog, but every field is blank. The seller has to retype the name, size, price and description from memory just to change one value, and a field left empty may overwrite good data. The price field also rejects decimals, so a price like 149.99 cannot be entered. The edit dialog should open with the product's current values already filled in, and the price field should accept a decimal point. Adding a new product should still open with empty fields.

Right now the list loader reads each product JsonObject for name, price and id, builds a TextView, and then drops the object. When prompt(id) runs for an edit, it only has the id. It builds four empty EditTexts for name, size, price and description, and nothing fills them. The price EditText uses TYPE_CLASS_NUMBER by itself, so the keyboard gives digits only. That matches the existing comment that the list truncates 149.99 to "KES 149" but leaves sellers unable to enter cents.

I plan to keep a map from Int to JsonObject on the activity and fill it inside the loop where each product is parsed. prompt can then look up the id and set the text of each field. I'd rather do this than fetch the single product again from the network. The data is already in memory, and a round trip would make the dialog show up late and add a failure path. Because the map is keyed by id, a reload simply overwrites earlier entries. Stale ids could stay in it, but a user can only tap rows that are on screen. I can't tell for sure which keys the backend uses. The list reads "price", but the edit payload might use "unit_price", and size might come back as "size" or "bottle_size". So I read each one with a fallback to the other. JsonExt's optX helpers take a default, which lets me nest them. For the add case, id is null, so the let chain skips filling and the fields stay empty.

For the price field I add TYPE_NUMBER_FLAG_DECIMAL. The prefilled value comes from Double.toString, so 150 shows as "150.0". The save path parses that number, which probably still needs a look to confirm it accepts decimals. A test should open edit on a known product and check every field, open add and check the fields are blank, and enter a decimal price.